Several test classes each carry their own copy of the code that signs in the seeded listener with email and password. Tests also leak state into later tests: favourite and vote caches survive, and requests still running can answer after their test ends. One shared sign-in is wanted, and each test should start clean.

FindConciergeTest defines a static signIn() that calls PasswordSessionManager.login for listener@example.com with the password "secret". It keeps the session in a one-element array, fails on error, and waits until the session arrives. ExtCastTest has the same method word for word. LaunchTest and PlayTest inline the same block, and AccountSessionTest has its own signInListener variant. That much duplication drifts over time, so I'm moving signIn() into AppTest as a protected static. The subclasses then call the inherited method, and FindConciergeTest's copy simply goes away. Because the name and static signature stay the same, its existing call sites should still compile. Any imports it only used for this method probably need a look.

While I'm in AppTest, cleanup belongs there too. PlayTest resets the FavoriteManager and SongVoteManager singletons by itself, but every test can be left with stale caches. AppTest gives Client a shared cached pool of request threads. After each test it waits until no request is still running, then idles, and only then clears the event bus and both caches. A test should check that sign-in still succeeds from each suite, and that a request answered late never reaches the next test.